The home screen activity (`MainActivity`) is written against a layer of short, unclear type names such as `m_2`, `i_2`, `j_2`, `d_2.a_2` and `na.b_2`. It reaches into raw fields like `.a`, `.b` and `.c` instead of calling the ad SDK, AppCompat and image-loading libraries directly. It also reads `StartActivity` lists under names that `StartActivity` does not declare. As a result the screen is very hard to read or maintain and probably does not build.

The wanted outcome is an activity written against the public AdMob, AppCompat and Glide APIs. Its behaviour should stay the same: the interstitial, the native ad, the promo card, double-back-to-exit, and opening the store page.

Right now `MainActivity` extends `m_2` and holds its interstitial as an `i_2`. It loads ads with expressions like `interstitial.a.a(builder.a().a)`. It fills the native ad view by casting the ad to `mb_2` and `oa_2` to get at the image and icon drawables, and calls letter-named getters for headline, body, price, store, rating and advertiser. The meaning of these names is unclear from the code. Each one corresponds to a plain SDK call:
- `h()` returns the video controller, and `a()` on that controller checks for video content.
- `d()` is the headline.
- `e()` is the price.
- `g()` is the store.

I am rewriting each call against `InterstitialAd`, `AdRequest.Builder`, `UnifiedNativeAd`, `VideoController`, `AdLoader.Builder`, `VideoOptions` and `NativeAdOptions`. The activity will extend `AppCompatActivity`, as the sibling `ThankYouActivity` and `StartActivity` are being moved to as well.

The native ad loader setup in `onCreate` is the messiest part. It calls `D_2.b` to null-check the context, then builds through `Vea.a.c.a(...)`. Each builder step is wrapped in a try block with an `if (false) throw (RemoteException) null` whose only job is to keep the catch legal. `AdLoaderBuilder` starts as null and is only assigned inside a try, so a failed build would make the later load call throw. With the public `AdLoader.Builder` I can register the listener with `forUnifiedNativeAd` and apply the options with `withNativeAdOptions`. I then set the listener with `withAdListener` and call `build()`, and none of that scaffolding is needed.

I considered keeping the existing indirection and only renaming it. That would still leave raw field access and the fake-exception pattern in place, so I am going straight to the library types. The same reasoning applies elsewhere:
- Image loading moves from `na.b_2.a(this).a(url).a(view)` to `Glide.with(this).load(url).into(view)`.
- The store URI builder `la.a_2.a(...)` becomes a plain `StringBuilder`, keeping the `market://details?id=` prefix plus the package name.
- The double-back exit now calls `getOnBackPressedDispatcher().onBackPressed()` instead of the opaque `e.a()`.

The promo card reads `StartActivity.bannerUrls`, `iconUrls` and `appNames`. `StartActivity` actually declares `arrayList_banner`, `arrayList` and `arrayList_name`, and is renaming `arrayList_link` to `appLinks`. So I am pointing the card at those real fields, and `appLinks` stays as it is here. The ApiConfig import will come from `api`, and `AppConfig` from `config`.

I am renaming the static helper `populateNativeAd(MainActivity, ...)` to `populateNativeAdFor`. That separates it from the instance method of the same name, which now takes `UnifiedNativeAd`. Its caller, probably `MainNativeAdLoadedListener`, needs a look to update the call. The listener classes in `app.ui.listeners` also need checking:
- `MainAdFailedListener` and `MainAdListener` must be accepted as ad listeners.
- `MainAdCloseListener` must be accepted by `setVideoLifecycleCallbacks`.
- `MainNativeAdLoadedListener` must be accepted by `forUnifiedNativeAd`.

Some behaviour must stay exactly as it is:
- The visibility rules: price and store collapse with 8 when null, while rating and advertiser go to 4.
- The icon is hidden when `getIcon()` is null.
- `setNativeAd` still comes last.
- `openHdmxPlayer` still shows the interstitial only when it is non-null and `isLoaded()`.

For testing, a build is the first check. Beyond that, an instrumented test should confirm several things:
- `onCreate` creates an interstitial with the `banner_home_footer` unit id and issues a load.
- A native ad with and without video routes to the MediaView or the image view correctly.
- Null optional fields produce the expected visibilities.
- The promo card is filled from the `StartActivity` lists, or falls back to the no-network layout when all four are empty.
- `openPlayStorePage` fires a VIEW intent with the market URI, or shows the toast when no handler exists.